The trip planner screen has fallen out of step with the rest of the app and no longer builds. The base map fragment, its host callback interface, the directions step model, the directions result tuple, the toast helper and the map marker and polyline types have all moved or been renamed. The error handlers that report failed directions requests now need a way to reach the fragment. Saved favourites are keyed by stop number and carry an address. The planner should compile against these types and behave exactly as it does today.

Today the trip planner reads two Places autocomplete fields and starts a directions request on a new thread. On an "OK" status it posts back through arriveByButton to set the arrive or leave time label. For each route step it draws a polyline, tags it "Bus" or "Walking", sets the caps and adds a marker, keeping the markers in step order. The marker click callback c finds the clicked marker by id string and focuses the next one, wrapping to index 0. Everything is written against types that the rest of the project no longer uses. MainActivity now implements BaseMapFragment.HostListener and HostCallbacks from the base package, and the old callbacks package is gone. LiveUtilities builds markers as j4.i_2 with fields m, n and o. Steps are now route.RouteStep.

The work is mostly retyping. The map becomes h4.c_2, markers j4.h_2, polylines j4.k_2, bitmap descriptors j4.a_2 from j4.b_2.a. Marker options are j4.i_2, whose position is set with b. The camera update comes from h4.b_2.a, and the fragment implements h4.c_2.d_2. What each of these short names stands for is unclear from the name alone, so I follow how MainActivity and LiveUtilities already use them rather than guessing. The permission check goes through g0.a_2.a and the location client through g4.a_2. I keep a note at the import so the next reader knows what g0.a_2 is. RuntimeRemoteException now comes from j4, matching MainActivity.

The directions result becomes x1.g_2, with fields a through d in place of first through fourth. The meaning stays the same: a holds the step list, b the departure time, c the arrival time and d the status. I update the comments that name those fields too. RouteStep renames the step fields. points becomes polyline, isBus becomes transit, title becomes instruction, summary becomes detail. stopLocation becomes endLocation and location becomes startLocation, and the marker comment should say end versus start location. The toast call becomes ToastHelper.error from app.ui. ObjectWrapper becomes ObjectWrapperImpl from app.mapfragment.

The new ErrorAlertRunnable takes a TripPlannerFragment.DirectionsRequest and reads request.fragment, so the request runnable needs a named type. An anonymous Runnable cannot give it that. I could pass the fragment straight to the handlers, but the handler has already been written against the request type. A small abstract static nested class that implements Runnable and holds the fragment keeps the existing anonymous body intact. Since the class is abstract, the thread just subclasses it with this. The handlers that receive this from inside run, such as UiRunnable and probably StatusAlertRunnable, still need a look to confirm they accept that type.

For favourites, FavoritePlace now has address instead of coordinates, and the stored key is a stop number, which matches LiveUtilities keying markers by number. I fix that comment and write the "lat,lng" string to address. The key is still passed to LiveUtilities.parseLatLng. Whether that parser handles a stop number needs a look before I call this part done. Also, in onAttach, both overloads cast the host to HostListener. MainActivity implements it, so the cast holds for that host.

The edge cases to keep are these. markers stays null until the first successful result, so c does nothing before then. A single marker refocuses itself. A null status fails both the "OK" and "ZERO_RESULTS" checks and goes to StatusAlertRunnable. A missing time shows "?". A test should cover several things: steps produce markers in order, with the detail snippet and the instruction title. A transit step and a walking step get different tags. Clicking the last marker focuses the first. ZERO_RESULTS and a null status reach their separate handlers. The error handler hides the progress bar through the fragment it gets from the request.